The video list leaks and misbehaves in two places. When a video's duration can't be read, because the file is unreadable or has no duration, the row shows "--:--" but the metadata retriever opened for it is never released. Native ad rows also keep their old content: when a recycled ad row is bound again and a new ad loads, the container ends up holding more than one ad view. Each ad row should show exactly one ad, and failed duration reads should release their resources.

In the video row branch of the bind code, a MediaMetadataRetriever is created inside the try block. It is released only on the success path, right after parseLong. If setDataSource throws, or extractMetadata returns null and parseLong throws, the catch sets "--:--" and the retriever is never released. Because it is declared inside the try, the catch can't reach it. I'll move the construction above the try and release it in the catch. I'll wrap that release in its own try with the exception ignored, since a retriever whose setDataSource failed may throw on release, and that must not escape onBind. I don't want a finally block, because it would release a second time after the existing release on the success path.

For ads, loadNativeAd's onAdLoaded builds a fresh adView and adds it to adLayout with addView. A recycled ad row reuses the same NativeAdLayout, so a second bind stacks a second ad on top of the first. Clearing the container with removeAllViews just before the add makes each load replace what the row held. Errors still leave the container untouched, so a row keeps its previous ad if the new load fails. I'll update the method's doc comment to say this.

The test should create one ad view holder, bind it to the same position twice with idling in between, then assert that the container is visible and has exactly one child. The retriever release on failure is hard to observe directly. The existing "--:--" behaviour is the part to keep pinned.